The barn shop screen no longer lines up with the rest of the UI code. Its base class, the shared drawing helpers, the overlay manager, the item classes, the duration formatter and the player record have all moved to new names, and the other shop screens already follow them. The barn shop still uses the old ones, so it does not build. It should work exactly as before. The list and detail soft keys, the numeric quantity entry on the food tab, the detail card layout and the required-level warning should all stay as they are.

Today the barn shop screen sets its soft keys through the inherited fields leftCommand, rightCommand and centerCommand, and toggles numeric entry through numericSoftkeys. resetState puts "view" on the left and "close" on the right and turns numeric entry off. openDetail puts "buy" and "back" in place, and on tab 1 it turns numeric entry on, resets the quantity field to 1 and builds a new ReloadCommand labelled "Đóng". vfNumericSoftkeys only writes that flag. The detail drawing, in the two branches of the paint code and in the standalone drawer, calls UiDrawer.drawPanel, drawTitleFrame and drawItemIcon. It also calls OverlayManager.drawCurrencyIcon, reads BarnItem.icon, formats times with TimeFormat.formatDuration and compares requiredLevel with EventDispatcher.player.level.

All of those names have moved. AvatarShopScreen now writes leftButton, softKey and rightButton where it used to write leftCommand, rightCommand and centerCommand. FarmView sets up its three keys the same way: leftButton for "Menu", rightButton for "Chọn" and softKey for "Đồng bộ". This screen is the odd one out, so I follow those screens' usage and do not invent anything new.

The trap is the soft-key mapping, because it is not one to one by name. The old rightCommand, the close/back key, goes to softKey. The old centerCommand, the middle "Đóng" built in openDetail, goes to rightButton. A naive rightCommand-to-rightButton rename would put the back command in the centre slot and lose the close key on the right. numericSoftkeys becomes editing, both in resetState and openDetail and in vfNumericSoftkeys.

For drawing, drawPanel maps to drawFramedBox, drawTitleFrame to drawFilledBox, drawItemIcon to drawAvatar and drawCurrencyIcon to drawRewardIcon. The arguments, offsets and colours stay the same. That keeps the 4-pixel title padding, the price row at x 39 and the coin placed 5 pixels after the price text. The BarnItem image field replaces icon. The rows below the price therefore still start 5 pixels under the picture when there is one, and one text line under the price when there is not. Durations go through MenuScreens.formatDuration. The zero-produceTime check that skips the produce row stays as it is.

The level check needs the most care. AvatarShopScreen now compares requiredLevel against EventDispatcher.currentFriend.itemId, so that field is where the player's level now lives. I use the same thing, keeping the strict greater-than, so the alert-font row still appears only when the player's level is below the requirement. The name itemId is unclear for a level, and I still need to confirm in the player record that it really holds the level. If it does not, the warning would show for the wrong players. The food branch has no timing rows, and apart from the same helper renames it keeps its quantity row one lineStep plus 2 pixels below the price.

A test should check four things. First, after resetState the left key is view, the right soft key is close and editing is off. Second, after openDetail on tab 1 editing is on, the quantity is 1 and the centre key is a new "Đóng" command, while on other tabs editing stays off. Third, the required-level line appears only when requiredLevel is greater than the current level. Fourth, the vertical offset of the rows depends on whether the item image is null.